MoveBookingQueueItemRequest, along with Journey, Leg, FindPersonRequest and the array types, resolves its SchemaType by a handle that no longer matches the regenerated compiled type system. When a handle does not resolve, these interfaces cannot be used. Every interface should resolve against the current schema build again.

MoveBookingQueueItemRequest initialises its static `type` by asking the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "movebookingqueueitemrequestdf19type". The type system resource keeps the same name, but the handle suffixes now differ. The sibling interfaces (Journey, JourneyService, Leg, LegPayload, FlightDesignator, InventoryLegKey, PrintRequest, FindPersonRequest, JourneyRequest and the ArrayOf types) hit the same mismatch. The interface comment already says it and the other queue request types must come from one schema build, so fixing only some of these would leave the rest broken.

I'll point this interface at "movebookingqueueitemrequest79c4type" and update every sibling to its new handle in the same change. I am not looking handles up by name at runtime, because the generated pattern everywhere is a fixed handle string. The other classes that reference this type system probably need the same check.

A good test loads each interface and asserts that `type` is non-null. A further check creates a new instance through its factory and confirms the instance's schema type matches.